Two problems need fixing on the badges screen. First, the sound players are released on exit only when sounds are enabled. If the screen closes before the background loader has created all of them, a missing player throws and the rest are skipped, and any player created after the screen is gone is never freed. All created players should be released in every case. Second, when the hint has revealed the answer's last letter, typing up to it should fill that final slot automatically instead of leaving it empty.

Right now `onDestroy` releases the six `MediaPlayer` fields only when `soundsEnabled` is true, and it calls `release()` on each one directly inside a single try block. The players are built by a loader on a pool thread, so if the activity is destroyed before the loader finishes, some fields are still null. The first null throws, the catch only logs, and every player after it leaks. Players the loader creates after destruction are never released at all. I'll gather the six fields into a null-checked release helper and call it from `onDestroy` without depending on `soundsEnabled`. I'll set a `destroyed` flag there and have the loader's `onPostExecute` call the helper again when the flag is set. Both callbacks run on the main thread, so a plain boolean is enough. A player that `onDestroy` has already released may get `release()` a second time from `onPostExecute`. That should be harmless, but it is worth checking.

The second fix is in the letter-typing path. After a letter is placed at `currentLength`, I work out the next slot, stepping over one space in `answer`. If that slot is the last one (`answerLength - 1`), equals `specialLetterIndex`, and `letterRevealed` is true, I copy the revealed character into `guessChars` before `drawGuessLetters(false)` runs. The user then doesn't have to type a letter they were already shown. This applies only to the final position, which matches the case the task describes. Other code that checks for a complete guess or handles deletion may need a look, since the last slot can now be filled without the user typing it.

Tests should cover destroying the activity while the loader is still running, and destroying it with sounds disabled: no exception, and every non-null player released. They should also cover an answer whose revealed special letter is last, with and without a space just before it. Typing up to the second-to-last letter should fill the final slot.